The static save helper in OperatorJobsTest loads its own copy of the "resources/Bundle" resource bundle on every call, just to read two labels. It should use the same bundle as the rest of the test class, so the helper stays short and label lookups come from one place.

Right now save(FrameEditSub) calls ResourceBundle.getBundle("resources/Bundle") into a local b. It then uses b to find the "Prosta_obsluga" checkbox, click it, and click the "Zapisz" button that sits in the same parent as the "Zapisz_jako_wzorzec" button. Nothing is broken. The local lookup is just duplicated setup, and it is the odd one out if the class already keeps a bundle it shares with its other helpers.

I'll drop the local variable and read both keys from a class-level bundle. Because save is static, that field has to be static too, and it has to load the same "resources/Bundle" base name. I still need to confirm that such a field exists, or add it. Otherwise the keys could resolve against a different bundle and the find calls would miss the components. The clicks and the component search stay exactly as they are. No new test is needed: the existing tests that call save already check that both labels still resolve and the save goes through.